The live page tests tap buttons and read their state without knowing whether a user could actually see those buttons. Robolectric lets a click go through on a view that is gone, or that sits inside a hidden container, so a test can pass while the control is not on screen at all. The offline-help test even taps the offline notice of a camera that is online. Every tap and state read should first prove the control is really displayed, and the offline test should reach a real offline notice, so these tests catch layout regressions.

Today the tests in LiveActivityTest get views straight from the fragment bindings and call performClick, read isSelected or isChecked, or send touch events to them. Nothing checks that the view is on screen. The waits are weak too. The PTZ wait looks at pad.root.isVisible and iZoom.root.isVisible, and the light and calibration waits use isVisible. That property reads only the view's own visibility flag, so it stays true when a parent is gone. A test can drive a control the user never sees, and a layout change that hides a menu would go unnoticed.

The sharpest case is theOfflineNoticesHelpTellsWhyACameraIsOffline. It opens device "1" with a working fake camera and clicks iOfflineLayout.tvOfflineHelp anyway. That notice is probably hidden while the stream is up, so the test only proves that the click listener is wired. To make it honest, I uninstall the camera with FakeCamera.uninstall(did), open the page with status "Offline", wait until the help text isShown, and only then tap it. The title check against offline_tip_title stays as it is.

For the rest I want one short guard that I can put in front of any view: the shown() extension from com.ixroto.base. It should fail loudly when the view is not shown and return the same view, so the call chain reads naturally, for example tvRecordVideo.shown().performClick(). Before I rely on it I want to check that it really asserts isShown, which takes the whole parent chain and attachment into account, and not just the view's own visibility. I prefer this to wrapping each action in a separate assertTrue(view.isShown), because that would double the length of every test and make a missed check easy. I also prefer it to changing the waits alone, because a wait only proves the view was shown once, not at the moment it is clicked. In the waits themselves I switch to isShown on the leaf views, such as ivPtzLeft and ivZoomAdd rather than the roots, so they keep polling instead of throwing. The first-visit test puts shown() inside a waitFor lambda. Whether that retries or fails at once depends on how waitFor treats a thrown assertion, and I still need to look at that.

Dialog controls get the same guard: the radio buttons and tv_sure in LightSettingDialog, read through findViewById. Their window should be attached once ShadowDialog reports the dialog, so isShown ought to hold. If it does not, that is worth knowing. I leave the AutoCalibrationDialog success check on isVisible, since it is a passive read inside a nullable chain and not a tap.

The shared base class LiveDeviceListTest needs the same treatment. Its tapCamera helper climbs from the "Porch" text up to the first clickable parent and clicks it, and that parent should be visible in the device tab. Both files import shown from com.ixroto.base.

What these tests should pin down from now on is that each user-facing control in the menus, the PTZ pad, the zoom buttons, the tab bar, the light dialog and the offline notice is displayed at the moment it is used. If a later layout change hides one of them, the failure names the view instead of passing quietly.